The text search's ALL tab is moving to Compose. It should draw its sections from the same search the other tabs use instead of asking for the results a second time. Today the shared search result offers only the raw response, the counts and tab events.

The tab needs to show:
- a loading, empty or error state
- brands, the keyword shortcut, ranked goods, products, and reviews paired with their product
- "show all" totals

It must also toast a failed search once, remember its scroll direction and where its horizontal rows sit, and re-check on each return whether the user may open reviews.

Right now `TextSearchResultViewModel.search` runs `searchRepository.searchAll(query)` and stores `response.data` in `_result` and the item counts in `_counts`. It then fires a `TabSelectedEvent` wrapping `SearchSucceededEvent`, or `SearchFailedEvent` on an exception, and clears `_contentLoading` in `finally`. That is enough for a tab bar, but a Compose screen for the ALL tab would have to rebuild sections, ordering and totals from the raw DTO on its own. Worse, the tab currently leans on a separate `TextSearchResultAllViewModel`, which probably means the same search is fetched and shaped twice.

I want one state flow the tab can collect. It starts as `Loading`, and `search` resets it to `Loading` each time. On success it becomes a `Success` built from the same response. When the body is null it is `Empty`, and on an exception it is `Error`. I keep "no body" (`Empty`) apart from "a body with nothing in it". The latter is still `Success`, but its only content is `SearchContent.EmptyList`, so the screen can show its no-results section.

`toUiState` fixes the order: brands, keyword shortcut, goods, products, reviews. Goods get a rank from their index plus one. Each review is paired with the first product in the same response whose id matches its `productId`, or null when the search did not return that product. Products carry an empty points map and an empty Coupang list, since this response brings neither. The totals prefer the meta counts and fall back to the list sizes when meta is missing.

Whether reviews may be opened comes from `myReviewStatus`: the user must have a review count above zero. I wrap this in `runCatching` defaulting to false, so a failing status call never turns a good search into `Error`. The tab already calls something like `refreshAds` on each return. Here there are no ads, so that method re-reads the review status instead. It captures the current `Success` and only writes the new flag if the state is still that same instance. That way a search started in the meantime is not overwritten with stale contents. When the state is not `Success`, it does nothing.

For the failure toast I use a `LiveData` of a small `ToastEvent` wrapper rather than folding it into the state flow. A StateFlow would swallow a repeated identical failure, and the toast should fire per failure, not per recomposition. The existing `_searchResultEvent` stays as it is for the tab bar. Scroll direction is a plain `StateFlow<Boolean>` that the tab sets on each change of direction. The horizontal rows' `LayoutCoordinates` go in a mutable map keyed by section. It is deliberately not observable, because it is only read for impression tracking, and pushing every layout pass through a flow would be wasteful. These pieces need the new UI state type, helper accessors on `SearchContent` and the navigators, and the rewritten fragment, all of which change alongside.

Tests should cover:
- the section order, and that goods ranks start at 1
- reviews matched to products by id, with null when unmatched
- `EmptyList` alone when every list is empty and there is no shortcut
- `Empty` on a null body
- `Error` plus exactly one toast when `searchAll` throws
- totals falling back to list sizes without meta
- the review flag false when `myReviewStatus` throws
- `refreshAds` neither acting outside `Success` nor clobbering a state replaced by a newer search